The update-vehicle-info flow in the profile area does not work. Calling navigateToUpdateSuccess does nothing. The profile graph built by addProfileGraph never registers a destination for UpdateVehicleInfoRoute, and the UpdateVehicleInfoScreen composable is never shown. All three places hold the intended code only as comments that say "Until 8.3 is built". The route type they waited on is now available, so users should be able to open the update-vehicle-info screen, go back, and report success through onUpdateSuccess, just like the other profile destinations.

Right now three spots in ProfileNavigationKt are inert. navigateToUpdateSuccess checks its parameter and then returns without navigating. addProfileGraph builds the ComposableLambdaImpl for the update screen and an empty type map, but never passes them to NavGraphBuilderKt.composable, so nothing is registered for UpdateVehicleInfoRoute. The destination body starts and ends a trace but never calls UpdateVehicleInfoScreen between them. Each spot has its real call kept in a comment that waits on "8.3". The cause was a dependency on typed, serializable routes. UpdateVehicleInfoRoute has its serializer wired through LazyKt.lazy with PUBLICATION mode and a createSerializer reference, and it imports the standard kotlinx serialization types, so the class-based composable overload and the navigate(route, navOptions, null) call can now resolve it.

The fix is to turn the three commented calls back into live code as they are written. I won't build a string-route workaround, because the surrounding code already commits to typed routes through Reflection.getOrCreateKotlinClass and the type map. A second route style would split the graph. All three calls need to come back together. If only navigate were restored, the app would crash at runtime because the graph would have no matching destination. If only the destination were registered, it would be unreachable.

Some edge cases to keep in mind. The destination passes null and a default mask of 1 to UpdateVehicleInfoScreen, so its first parameter probably keeps its default. That screen's signature still needs a check to confirm the (modifier-like, onNavigationBack, onUpdateSuccess) order matches. The trace key -970805582 is shared between the lambda and traceEventStart, and it should stay consistent. The destination also reuses the deepLinks value created earlier in addProfileGraph. It is worth looking at whether that value is meant to be shared across destinations.

A test should build the profile graph in a TestNavHostController and assert that a destination for UpdateVehicleInfoRoute exists. It should then call navigateToUpdateSuccess and check that the current destination becomes that route, and that the screen composes. Invoking the screen's back and success callbacks should call onNavigationBack and onUpdateSuccess with the expected string.